The hint animation code still depends on the project's own reactive and logging wrapper types: its observer, disposable and observable types and its logger. The rest of the app is moving to standard RxJava 3 and the shared logging utility, so these classes no longer fit with the view fields and transformers they plug into. The hint observers should use the standard library types. Behaviour must not change: the same log messages, the same handling of the loading flag, and the same stored disposables, so hints keep showing and cancelling as they do today.

HintShowObserver runs when hint removal finishes. It implements the wrapper Observer2. In onComplete it first clears view.isLoading and logs "removeHint end". Because showHint is always true, it then reads the region list for adapterIndex. It returns early with a log line if isLoading is set, if colorGroupBeanList is null, or if the list is too short for the index. Otherwise it copies the color's regions into hintRegions. If isShowHint is set, it sets isLoading again and starts the drawing pass with Observable2.fromIterable over hintRegions, composed with view.schedulerTransformer, flat-mapped through HintPatternMapper and subscribed with HintProgressObserver. onError logs and clears isLoading. onNext only logs. onSubscribe stores the Disposable2 in view.removeHintDisposable.

The need comes from the types, not the logic. Observer2, Disposable2, Observable2 and Logger2 are local wrapper types. This observer feeds a chain built from view.schedulerTransformer and stores into view fields, so it has to agree with whatever types the view and the neighbouring classes use. The sibling classes HintProgressObserver, HintPatternMapper and MapLoadTask are moving to RxJava 3's Observer, Function, Observable and ObservableOnSubscribe and to LogUtils. This class has to move with them, or the compose, flatMap and subscribe calls and the removeHintDisposable assignment stop lining up.

I am swapping the types directly rather than keeping the wrappers with an adapter layer. The wrapper calls map one to one: fromIterable, compose, flatMap, subscribe, and the four observer callbacks. An adapter would only keep a second reactive vocabulary alive for no benefit. The logger calls keep the same shape, a level argument of 2, the "ColoringTextureView" tag and the message. So the change here is limited to imports, the implemented interface, the onSubscribe parameter type, and the class names at the call sites. I still need to check that LogUtils.log with level 2 means the same severity that Logger2 gave it. Otherwise these lines could vanish from the output or change level.

The edge cases are all about keeping the loading flag exactly as it is. isLoading is cleared at the top of onComplete and set only just before subscribing the drawing pass. The catch block and onError both clear it, so a failure never leaves later hint requests blocked. The null check and the size check on colorGroupBeanList still return before any work, while the isShowHint check returns only after hintRegions has been refilled. The interfaces are used as raw types, so the callbacks keep taking Object. That means unchecked warnings but no behaviour change, and I am not adding generics in the same step. The unused locals size and size2 stay as they are.

Other code has to change too. ColoringSurefaceView's removeHintDisposable and showHintDisposable fields need to hold RxJava 3 Disposable. Its schedulerTransformer must be an RxJava 3 transformer so compose accepts it. Whatever disposes these fields should call the standard dispose. The mapper's background scheduler switches to Schedulers.computation(), which I should confirm gives the same kind of thread pool as before. The other users of the wrappers across the project probably need the same treatment before the old types can go.

A test should pin down the observable behaviour. Completing removal with a valid adapterIndex and isShowHint set should leave isLoading true and start a subscription whose disposable ends up in showHintDisposable. An out-of-range adapterIndex or a null list should leave isLoading false and start nothing. onError should clear isLoading. onSubscribe should store the given disposable in removeHintDisposable.